The find page's discovery request parses its discussed stocks as find.data items, but the topic stock list adapter only accepts its own discuss items. That leaves the find page unable to show those stocks in the list. The adapter needs to accept the find page's items directly. Each stock's code, type and title should carry over, and an "all" item's trend should appear as its detail.

Today TopicStockListAdapter takes a list of its own HotDiscussStockItemBase through setItems and renders from fields such as stockCode, category, title and, for the "all" variant, detail. The find page's items have a parallel but separate hierarchy in com.tencent.portfolio.find.data. There the code lives in stockId, the category in type, the title behind getTitle(), and an all-type item holds trend. Since the two hierarchies share no type, the adapter can't take the find list as it is. I'd rather convert inside the adapter than teach the find request to build adapter items, because the find request's parsing belongs to that page.

The conversion maps each find item to a new adapter item. A find HotDiscussStockItemTypeAll becomes the adapter's HotDiscussStockItemTypeAll with detail taken from trend. Every other item becomes the social package's HotDiscussStockTypePerson. Code, category and title get copied in both cases. A null list should produce an empty list rather than crash. The result then goes through setItems, so any existing getCount behaviour stays the same. A test should check that an all item keeps its trend as detail, that other items get the person type, that the three fields carry over, and that null input gives zero rows.